Polls and other question screens opened from the side menu do not work. The question views only accept the standalone elaboration-questions activity as their host, so building them inside the drawer's activity throws a ClassCastException. Even past that, when a question opens the web page or the controlled search, the result comes back to the drawer activity and is dropped, so the screen never moves to the next question. A poll answered from the drawer should work like one in the standalone screen: links and searches open, their results advance the screen, and the answers are submitted.

Today QuesBaseView and QuesControlledSearchView cast the Activity they are built with to ElabQuestionsActivity, so any other host throws. In SideMenuParentActivity, onActivityResult has a switch on requestCode under RESULT_OK that has no cases, so every result is ignored. The views only need a few things from their host: resources, strings, an inflater, startActivityForResult, and a way to ask for the scroll-bottom check. I'll put those in a QuestionsHost interface. ElabQuestionsActivity and SideMenuParentActivity both implement it, and the views cast to that instead. Every method except checkScrollReachedBottom already exists on an activity. Because the host is no longer typed as a Context, the web-view Intent in QuesControlledSearchView has to be built from getContext().

The views call startActivityForResult on the activity, not on the fragment, so the web link (14) and controlled search (15) results land in SideMenuParentActivity. The fragment's own onActivityResult never gets them. I'll forward those two codes to whatever fragment is in R.id.content_frame and leave other codes alone. That avoids changing how the views launch things.

For checkScrollReachedBottom, the views add layout listeners through the window's ViewTreeObserver, and those listeners can outlive the question screen. After the user switches to another drawer screen, a late call must not land on the wrong fragment. So I'll forward only when the shown fragment is an ElabQuestionsFragment and ignore it otherwise. The drawer's PollsFragment probably relies on that path too, which still needs a look.

A Robolectric test should open the polls item from the drawer and check that PollsFragment is shown. It should click the link and feed back RESULT_OK, then run the search and check the "GoogleSearch" extra. It then returns the jsondata result, sees that each step advances the title, types an answer, submits, and checks the answered polls list.